In the guild hall 2 audience view, when a viewer follows or unfollows a user who holds a seat, that seat's follow button does not reflect the change. The button should follow the viewer's follow state right away, so the seat stays consistent with what the viewer just did.

The presenter's FollowChangedSubscriber receives FollowChangedEvent on the main thread and passes the momoId and followState to the view's updateUserState. That name doesn't say "follow", and it probably doesn't reach the seat's follow button in this window view. I'll give AudienceWindowView a dedicated follow entry point and point the subscriber at it. The new method writes the state into LinkData's shared userFollowMap, so seats built or rebuilt later see the right value. It then finds the seat through linkLayouter?.findWindow(momoId) and calls setFollowVisible(followed). A null momoId returns early, before the map write. A user who isn't seated, or a missing layouter, only updates the map.

Other views that implement the presenter's view interface may need the same method, and that still needs a look. A test should open a hall, seat a user, send a follow change for them, and check that both the map entry and that seat's follow button are updated. It should also check that other seats' buttons stay as they were.